ToastUtil and ActivityStack are being consolidated into single shared locations, and the accessor for the foreground activity is being unified under one name. SubAccountAdapter still imports ToastUtil from the old toast package and asks ActivityStack for its activity through the old accessor, so it won't build against the consolidated utilities. It needs to follow the shared versions.

Right now SubAccountAdapter imports toast.ToastUtil. In its constructor it sets isManageMode to true unless ActivityStack.getInstance().getActivity() is a ChooseSubAccountActivity. The project is moving to one util.ToastUtil and one ActivityStack whose foreground accessor is getTopActivity(). Other call sites used getCurrentActivity, getForegroundActivity and getCurrentPage().getActivity(), and they are moving to that same method. Once the old package and accessor are gone, this adapter breaks. The fix is to point the import at util.ToastUtil and call getTopActivity(). I keep the instanceof check exactly as it is, so a null top activity still gives manage mode.

I should still check whether this file needs a new ActivityStack import from stack. I also need to see whether it calls any ToastUtil method that was renamed elsewhere, such as showToast becoming show, and update those calls too. A test should pin down that the adapter created over ChooseSubAccountActivity is not in manage mode, and that it is in manage mode otherwise.